The app's Robolectric tests repeat the same few steps by hand: picking a bottom-bar tab of the main screen, then idling the looper, and handing a finished screen's result back to the screen that started it. The copies drift apart and make the tests noisy. A single shared way to do each step is wanted, so every test does it identically.

Today WelfareToolsTest.openTool clicks R.id.rbtn2 on the MainActivity and then idles the main looper itself. The problem test passes the add screen's result to the problems screen by calling shadowOf(problems).receiveResult with the add screen's result code and intent, and it does not idle right after. BookKeepTest already has a back helper that passes the result and then idles, but it lives in BookKeepTest rather than in AppTest. RecordDayTest, DiaryTest, AccountTest and FeedbackTest repeat the tab click, and RecordDayTest and DayRecordTest repeat the result pass.

I am moving back into AppTest and adding a tab helper there that clicks the given id and then idles. I would rather do that than have each test class keep its own private copy, because the copies are exactly what drifts. One small difference: the result handover here will now idle the looper once. That should do no harm, since the await that follows idles in its own loop anyway. BookKeepTest has to drop its copy along with the shadowOf import it no longer uses. The existing tests, passing as before, are the check.